When PointsMorph or PageFlip is chosen in the effects menu and a desktop shortcut is tapped, nothing visible happens. The shortcut is drawn as a single quad, and both effects skip anything that is not a group of frames. The icon just sits there, so the choice looks broken. Tapping a shortcut should play the chosen effect by bending the shortcut's icon and label frames, and the frames should then settle back to where they started. Other click effects such as Grow should keep working.

Today LineItem draws itself through `element`, a GridMesh quad the size of the layout cell. It sets `model`, `iconMesh` and `target` to that same quad. The Group3d `container`, which holds the icon frame and the label frame, is created but kept invisible. The click effects receive `target`. PointsMorphEffect and PageFlipEffect both guard with `instanceof Group3d` and quietly do nothing for a quad. Since every desktop shortcut is a quad, these two effects can never appear on a shortcut. The guards hide the failure instead of fixing it.

One option is to give the effects a path that works on a single quad. That would duplicate their logic, and the quad has no second frame to flip or morph. The simpler fix is to draw the item with its frames. I will drop the GridMesh and point `element`, `model`, `iconMesh` and `target` at `container`. refreshLayout then no longer resizes a mesh. With that in place the `instanceof` guards can go: a non-group host means a caller is wrong, and a ClassCastException makes that obvious. Other code that relied on `iconMesh` being a GridMesh needs checking. FolderItem reads `iconMesh.getWidth()` and `getHeight()` for its preview planes, so it should take its size from `screen.cellWidth` and `screen.cellHeight` instead. ClickEffectTest has to look at `target.getItem(0)` for Grow's scaling. Other users of `element` probably need a look as well.

The new test picks each effect in the menu by its index (3 and 4), taps a shortcut, and checks three things. The frames are visible with exactly one texture. A frame point moves more than 10px away from its rest position. It then comes back to within 0.5px. This pins down both that the effect plays and that the frames end up at rest.